If a user taps disconnect right after starting an IKE connection, the VPN can keep running. This happens when the tunnel service has already been asked to start but its binding has not arrived yet. The disconnect sees no bound service and returns without doing anything. The app then shows a stale or wrong state while the tunnel comes up anyway. A stop issued during that window should still end with the VPN disconnected, and there should be a test that covers this race.

Today IkeClient.disconnect bails out at once when vpnService is null, on the premise that there is nothing to stop without a bound service. But connect starts the service before the binding is delivered on the main thread, so an early disconnect is dropped and the service comes up afterwards. I'll have disconnect wait while vpnService is null and connectInProgress is true, polling with a short delay, and then stop the now-bound service as usual. The other options are to cancel the start or to remember a pending stop and act on it inside the binding callback. Those would spread the logic across the binding code. Waiting keeps it in one place, and the loop ends on its own once the connect attempt is no longer in progress.

There is a second problem in VpnViewModel.handleStatus. It compares against status.value, which lags behind postValue until the main thread runs. Rapid transitions like CONFIGURATION then DISCONNECTED can be judged against a stale value, so a real change may be dropped as a repeat. I'll track the last posted status in a volatile field and compare against that.

For the test, VpnServiceHost needs a counter of start requests, incremented before the posted start runs. That lets the test wait off the main thread until the start is requested, call disconnect, drive the services, and assert that the final state is DISCONNECTED.